The shared property/event singleton is called `EventBus2`. That name says nothing about what the class is for, which is holding and publishing named properties and field changes. Every call site, including the pet dialog removal listener, should reach the same singleton under a clearer name, with no change in behaviour.

`PetDialogRemovalListener` removes the dialog by `eventId` and refreshes the dialogs. It then reads two sheets from the `EventBus2` singleton: the dialog's pet, keyed by "pet" and `eventId`, and the active pet under plain "pet". The dialog's pet is cleaned unless it has the same id as the active pet, and it is also cleaned when there is no active pet. The only problem is the class name. `EventBus2` is really a property store with change notification, so it is being renamed to `PropertyBus`. A local alias or a wrapper would leave two names for one thing.

This file just switches both `get` calls to `PropertyBus.getInstance()` with the same keys, so the comparison logic stays as it is. Other call sites need the same rename: `getLocalProperty`, `post`, `firePropertyChanged`, and also `ElementMapRegistry.defaultSettings()`'s return type. The class itself still needs a look. The existing pet-dialog behaviour should still hold after the rename: an active pet's sheet is kept and any other pet's sheet is cleaned.